When a user submits a tip with pictures, any picture that cannot be read or compressed is silently dropped, and the tip is sent with fewer images than the user chose. Instead, the submission should stop, tell the user that image processing failed and ask them to reselect images, so nothing they attached goes missing unnoticed.

Right now the submit branch runs `compress` over every selected image on the IO dispatcher with `mapIndexedNotNull`. A null result from `compress` is simply discarded, and `repository.submit` goes ahead with whatever survived. `compress` returns null when decoding yields no bitmap or an exception is thrown. But it returns the file even when `Bitmap.compress` reports false, because the result is wrapped in `also`. So a half-written or empty JPEG can be uploaded as if it were valid.

I'll map with `mapIndexed` so the nulls are kept. If any entry is null, I show the toast "图片处理失败，请重新选择图片", reset `submitting` to false so the button works again, and return from the coroutine before calling `submit`. Otherwise I pass `filterNotNull()` to the repository. Inside `compress` I switch `also` to `takeIf` on the boolean from `bmp.compress`, so a failed encode also counts as a failure. A test should cover three cases: an undecodable image, a compress that returns false, and the all-good path. The first two should make no submit call and leave `submitting` false. The third should pass every file through.